After a TabHost activity is closed, it keeps reacting to the "Timer" local broadcast and can still start the background service. The receiver it registers should stop working once the activity is gone. Then a destroyed screen no longer triggers work or leaks, and a reopened TabHost does not stack a second listener on top of the old one.

TabHost registers a receiver named Timer with LocalBroadcastManager in onCreate. Its onDestroy only calls super.onDestroy() and leaves that registration in place. LocalBroadcastManager keeps its own reference to the receiver, so the dead activity still handles "Timer" broadcasts, probably restarting the service each time. The fix is to unregister Timer in onDestroy, using the same application context, since registration and cleanup belong to the same instance. I'm choosing onDestroy and not onPause/onStop because the receiver is registered in onCreate, and the timer should probably keep running while the activity is only in the background.

The test needs a TabHost opened on "Roma", with the looper run and the started-service queue drained. It then drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry, so the real lifecycle callbacks run. Next it sends a "Timer" broadcast on the application's LocalBroadcastManager, lets the looper run, and asserts that getNextStartedService() returns null. The drain matters: any service started before closing must not count. Separately, the setup branch's setCurrTab(2) becomes setCurrTab(1), and I still need to check that this is the right tab index.